The item list shows the wrong layout: card mode gets the plain row layout, and list mode gets the card layout. Also, rows that already show an icon flash back to the loading placeholder while the image is fetched. Card mode should show cards, and an icon that is already showing should stay in place.

Today the constructor checks `modeCard` and inflates `R.layout.item_list_item` when it is true and `R.layout.item_list_item_card` when it is false. The branches are swapped, so each mode gets the other's layout. The fix is to swap the two inflate calls. I'd rather do that than invert the condition or rename the flag, because `modeCard` probably gets set elsewhere with the meaning its name suggests. The rest of the constructor, starting from the `holder == null` check, still needs a look to confirm that both layouts provide the views the holder lookup expects.

In the bitmap path, the else branch always sets a `BitmapDrawable` built from `R.drawable.loading2`. If the view already has a real image, that image gets replaced by the loading placeholder. This probably happens when a view is reused or refreshed. I'll guard the branch so the placeholder is set only when `iconView.getDrawable()` is null. The catch is that a recycled view could keep a stale icon from its previous item until the new bitmap arrives. Tests should check that card mode inflates the card layout and list mode inflates the plain one. They should also check that the placeholder is applied only when the icon has no drawable.